Code that starts recordings and saves labelled captures expects the speech quality gate to offer a `resetSnrTracker()` call and a `reason` on its verdict. Neither exists, so those callers cannot build. The gate should support both without changing how it judges speech.

Today `SpeechQualityGate.analyze(pcm)` judges each recording on its own. The gate has the gate constants and `TAG`, but no running noise-floor state. `Verdict` exposes `rejectCode` and `measurements`, and `PASSED` carries nulls. The callers that probably need updating want two names: a reset hook called when a recording starts, and `reason` to label a saved capture. I make `reason` a read-only alias of `rejectCode` rather than renaming the field, so that existing readers of `rejectCode` keep working and both always agree. I make `resetSnrTracker()` an empty function rather than adding SNR tracking state. The gate deliberately keeps no floor between recordings, and adding one would change its verdicts.

For `PASSED`, `reason` is null, just like `rejectCode`. The call sites still need a look to confirm that they only read `reason` and call the reset, and need no other gate members. A test should check that `reason` equals `rejectCode` for a rejected verdict and is null for `PASSED`. It should also check that `analyze` returns the same verdict for the same PCM whether or not `resetSnrTracker()` was called before it.